Logging in the app goes through com.lanlera.shareapps.utils.Logger, while shared code lives under app.share. Logging should go through one shared debug logger across all screens and services, so the install screen's status reporting matches everything else and the old Logger dependency can go away.

InstallApksActivity imports com.lanlera.shareapps.utils.Logger and calls Logger.debug("ApkFragment", ...) in its install-status receiver to print the PackageInstaller EXTRA_STATUS value, with -999 as the default when the extra is missing. Other classes already use app.share helpers such as AppUtils, FileUtils and ThreadPoolTask, and the same migration is underway elsewhere. For example, Logger.log calls are becoming DebugLog.logWithTag and Logger.warning is becoming DebugLog.logWarning. As long as this activity still imports Logger, the old class cannot be removed.

I am switching only the import and the single call, and keeping the same tag and message. The two-argument Logger.debug corresponds most closely to DebugLog.logWithTag. The status switch and the confirmation-intent handling stay exactly as they are. I still need to check that DebugLog.logWithTag exists with a (String, String) signature and that no other references to Logger remain in this file. A test or manual check should confirm that the build compiles and that an install still logs its status under the "ApkFragment" tag.